The sku-load chain in createSkuLoadCompletable of OneBrandHairDyePanel calls RxJava operators through single-letter names (c, a, d) that say nothing about what they do. It should read as the standard RxJava operators so the flow can be followed and maintained, with the same behaviour.

Right now createSkuLoadCompletable takes the sku-sets observable from the SkuSetUnit and calls c with getSkuList, then a with a Predicate that checks isSkuListValid. It moves to the main thread, then calls d with getFirstSkuId, and finally c again to turn the sku id into the Completable from loadSkuSetItems. Judging by the types, these are probably toSingle, filter, map and flatMapCompletable. Nothing can be loaded when the predicate rejects the list, which suggests the filter yields a Maybe and the last step completes empty. The opaque names make the chain hard to check.

I'll spell out the real operator names and keep the order, the Predicate cast and the observeOn(AndroidSchedulers.mainThread()) hop as they are. I'm choosing plain renaming over restructuring because the sibling panels (CameraBasePanel, MultiBrandBasePanel, CameraPatternPalettePanel) are moving to readable names like fromIterable, flatMapSingle and subscribe in the same style. I still need to confirm that toSingle accepts a Callable on this observable type. A test should pin down that an invalid list completes without calling loadSkuSetItems, and that a valid one loads the first sku id.